The importer's name-to-id lookup that creates a subcategory still calls the category repository through its old bridge. It passes a numeric mask and goes through the MoneyApp companion accessor. Bring it in line with the current repository and app API so the import keeps creating subcategories and compiles.

Right now DefaultNameIdLookup.resolveId reaches the repository through MoneyApp.Companion.getInstance(). It then calls the static BaseCategoryRepository.createSubcategory$default with the repository, type and name, two nulls, mask 12 and a trailing null, and returns the id of the created subcategory. The repository and app are moving to direct entry points: other call sites are switching to MoneyApp.getInstance(), insertCategory and buildAccount. So this call needs to go to the repository's doCreateSubcategory(type, name, null, null). I should check that the two new trailing parameters really are globalId and synced, in that order.

Passing null for both keeps the meaning the mask gave: a subcategory made by the import is not synced yet. I will say that in the comment instead of explaining a bitmask. The javadoc needs to name the new method, and the BaseCategoryRepository import goes away. A test should check that resolveId returns the new subcategory's id and that it is created under the given type with the given name and no global id.